The test double for a Google sign-in account requires an id string as its first constructor argument. Nothing in the app seems to read that id: sign-up, log-in and sign-out only need the email, display names and token. Tests are forced to pass a meaningless "g1" every time. The account object should be built from just the email, given name, family name and ID token.

Each Google test in AccountTest currently builds its account as a GoogleSignInAccount with "g1", EMAIL, "Ann", "Lee" and "gtoken", then hands it to Auth.GoogleSignInApi.setAccount. That happens in signUpWithGoogle, logInWithGoogle and signOutClearsTokenAndSignIns. The tests seem to care only about the email and token. In logInWithGoogle, for example, the registered account is keyed as "2&token=gtoken", which points at the token and not at any id. So the leading id argument is probably dead weight. I want to drop it from the GoogleSignInAccount constructor, along with whatever field and getter hold it, and not leave a second, overloaded constructor behind. Keeping both would leave two ways to build the same object and hide any place that still depends on the id.

Before removing the id, I still need to check the stub and the production code for any use of the id getter, such as a call that sends it to the server during Google sign-up or log-in. If something does read it, that caller has to be changed in the same step, or the build breaks. In the tests, the only change is to drop "g1" from the three constructor calls. The existing checks stay as they are. The Google sign-up and log-in flows should still work with email, names and token alone, and sign-out should still clear both the Facebook token and the Google sign-in.